The delivery label for the current order cannot be printed from the app's page today. Drivers need to ask for it from the web page and see the label of the order and its delivery lines, nine lines to a page, made as a PDF and previewed before printing.

MainActivity sets up RunInfo, the asset manager and SoundManager in onCreate, but it never prepares the PDFBox Android port. The label path that is now reachable from the page's JavaScript interface loads the asset template and writes text through PDPageContentStream. With tom_roush PDFBox, that work probably needs PDFBoxResourceLoader.init first, so that fonts and glyph lists can be read from the library's assets. I call it in onCreate with getApplicationContext(), not the activity, so the loader does not hold the activity. Initialising it lazily inside the factory would also work, but doing it once at startup keeps every PDF path covered.

Other code has to change along with this. The factory must stop adding the template's own page a second time. It must start a fresh content stream on each new page. It must accept an order given as an array. The Robolectric build has to package the AAR assets so the loader finds them. A test should print an order with several lines, check that the PDF has one page and holds both line codes, and check that the print screen shows a bitmap.